The test classes label their scenarios with numbers: "J2 to J6" in the HomeTest class comment and "// J2", "// J3" and so on above each test method. These labels point to a numbering that nothing in the test code explains. They also have to be kept in step by hand whenever a test is added, moved or dropped. The tests should describe themselves only through their descriptive method names and plain class comments. The coverage and behaviour of the tests should stay the same.

Right now HomeTest has the class comment "J2 to J6: what the home screen leads to." and a "// J2" to "// J6" line above each test. The tests are cameraAsksForThePermission..., galleryFrameTapPicks..., myCreationsLists..., downloadsTapPicks... and rateOpensTheStore.... Each method name already says what the test checks, so the J number adds nothing a reader can use. It only ties the file to a numbered list outside the code, and that list can drift out of date without anyone noticing.

I will delete the per-test J comments and rewrite the class comment as "What the home screen leads to." I will not swap the numbers for short titles. That would only restate the method names and bring back the same upkeep problem. The same labels also appear in sibling test classes, and the numbering runs across all of them. StartTest's comment says J1. ScreensTest covers J17 to J23. EditorJobs covers J7 to J16 and has J7 to J16 markers on its tests. These need the same treatment at the same time, or half a numbering scheme is left behind. In StartTest the comment can begin with "Start:" in place of "J1:". EditorJobs can call its tests "the editor jobs".

This only touches comments. Annotations, method names, imports and test bodies stay exactly as they are, so no new test is needed. The check is that the suite still compiles and runs the same set of tests. A search for a "J" followed by a digit in comments should come back empty afterwards.